The friend profile screen talks to the portal's SOAP web service over plain HTTP for every call it makes: loading the profile, loading more profile content, sending a friend request, cancelling or ignoring a request, and unfriending. These requests should reach the same service over HTTPS instead, so profile data and friend actions do not travel as cleartext. Plain-HTTP endpoints are also increasingly refused by the platform by default. The screen should behave exactly as before, calling the same operations with the same parameters. The other activities that call these services need the same treatment.

In `Friendsprofile`, each background call builds its own SOAP request inline. A local `NAMESPACE` is set to the portal's namespace, a `final String URL` points at the service `.asmx` endpoint, `SOAP_ACTION` is the namespace plus the method name, and `METHOD_NAME` is one of `GF`, `GetFPWithlinksAppend`, `GetFPWithLinks`, `SendFr`, `CR`, `IR` or `UFF`. The endpoint is where the transport actually connects, and in all seven places it uses the `http` scheme. That one string decides whether the traffic is encrypted, so it is what has to change.

The key distinction is between the endpoint and the SOAP identifiers. `NAMESPACE` and `SOAP_ACTION` look like URLs, but they are names that have to match what the .asmx service declares. A .NET service routes on the SOAPAction header and checks the element namespace. If I changed those to `https`, the server would probably fail to match the operation, even though nothing about the connection would be different. So I change only the scheme of `URL` and leave the namespace and action strings exactly as they are. The host and path stay the same too.

The code invites a broader cleanup. The same endpoint string is repeated seven times in this class, and the other activities have their own copies, so pulling it into one shared constant is tempting. I am not doing that here. It would touch the structure of every activity and mix a refactor into a scheme change, and the other activities are being updated in the same literal, in-place way. Keeping this class consistent with them makes the change easy to review. A second option would be to allow cleartext traffic in the app's network configuration. That keeps the requests unencrypted and works against the point of the task, so it is not an option.

A few things need checking. The transport probably handles `https` through the platform's HTTPS connection, but the server has to present a certificate the device trusts. If it does not, every call on this screen would throw, and the existing exception handling around each call would have to cope gracefully. I should confirm that those catch blocks leave the UI in a sane state rather than spinning. The Android manifest and any network security config might also still permit cleartext. That should be left alone here, but it is worth a look once every endpoint has moved.

Beyond this file, other activities build their endpoints the same way. Some pass the address straight into `HttpTransportSE` instead of through a `URL` variable, and those need the same scheme change. A project-wide search for plain-`http` `.asmx` endpoints and transport constructors is the reliable way to catch stragglers. That search has to ignore the namespace and SOAPAction strings, which stay on `http`.

A test should check that every transport endpoint used by this screen starts with `https`. It should also check that the namespace and SOAPAction values for each of the seven methods are unchanged. Those two points together pin down the main risk: accidentally rewriting the identifiers as well as the endpoint. A manual pass on a device should then exercise each action and confirm the responses parse as before: loading the profile, paging the extra content, sending, cancelling and ignoring a request, and unfriending.